The module class that ApplyGoOutDetailComponent and ApplyGoOutDetailActivity rely on is called ApplyGoOutModule, while ApplyGoOutComponent uses ApplyGoOutModule2. The name hides which screen it serves and needs comments to explain. Rename it so it matches the detail screen and component it belongs to.

Today the detail screen's module is ApplyGoOutModule. It holds the ActivityHostView7 it gets at construction and hands it out through getHost. GoOutViewFactory takes that module in its constructor and in its static create and returns module.getHost(). The detail component's builder stores it in a field called applyGoOutDetailModule, and setApplyGoOutDetailModule accepts it. The name does not match the field or the component, and comments in both components are there only to say which module goes with which. The fix is to rename the class to ApplyGoOutDetailModule, matching the naming its builder already uses. I could keep the old name and improve the comments instead, but that leaves the mismatch in place.

In this file only the type changes, in the field, the constructor, create and the class Javadoc. No behaviour changes. Other places must change too: ApplyGoOutFactory and MaterialDialogFactory2, the component's imports, builder field, setter and its "must be set" message, the activity's setupActivityComponent, and the comments in both components that no longer fit. ApplyGoOutModule2 keeps its name. A test should check that building ApplyGoOutDetailComponent with a new ApplyGoOutDetailModule(host) still injects the same host. It should also check that the build error message now names the new class.